The backend-info JSON that BackendInfoSerializer produces has to follow the renamed BackendInfoDto fields (id, remoteSessionId, runtimeState, currentModelId) and survive a runtime that has no permission mode yet. The serialize entry point also should not be part of the module's public surface. Today the code no longer matches the DTO and does not build.

The convenience overload builds a BackendInfoDto from runtime.configuration and the chat projection. It sets backendId, backendSessionId, runtime and model, and it reads permissionMode.value.name as though it can never be null. The DTO now uses id, remoteSessionId, runtimeState and currentModelId, so the named arguments have to follow. Because Gson serializes by field name, the JSON keys change too. Any reader of this JSON probably expects the old keys and still needs checking. The model id still comes only from a ModelSelection.Catalog, so other selections leave it null. Permission mode is probably nullable now, and I map a missing value to an empty string with orEmpty rather than throwing.

I make serialize(info) internal because only the overload inside the module should call it. Tests should pin down the key names in the output and cover a runtime with no permission mode, expecting an empty string. They should also check that a non-catalog model selection leaves currentModelId null.